Downloads misbehave when driven from more than one thread. Stopping or cancelling a download from the UI thread is not always noticed by the download thread. Clearing or swapping a listener while a download runs can crash with a null pointer inside the notify methods. Separately, when the server closes the stream early, the read loop simply exits and no listener hears anything, so the caller waits forever. Stop and cancel should take effect promptly, listener changes should never crash a running download, and an early end of stream should be reported to the download listener as an error.

HttpDownload runs its transfer on its own _downloadThread, while listeners are set and stop or cancel is requested from outside. Today _downloadListener, _progressListener, _divideListener, _stop and _cancel are plain fields, so the download thread has no guarantee it sees writes from other threads. Each notify method also reads the listener field twice, once for the null check and once for the call. If another thread nulls the field in between, the call throws. In the error path the same pattern wraps onError followed by stopDownload, and the complete path wraps closeStream and onComplete.

I plan to make those five fields volatile and have each notify method copy the listener into a local, check the local, and call through it. That closes the check-then-call gap without a lock. I don't want to synchronize these methods: the listener callbacks run user code, and holding a lock around them could deadlock if a callback calls back into the downloader. The early-return guards at the top of each notify method stay as they are. They probably test _stop or _cancel, which is why those flags need volatile too. I'll leave _fileInfoListener, postContent and _bytesRead alone for now, since _bytesRead is probably only touched on the download thread.

For the read loop, when read returns -1 I'll call downloadError(0) before breaking. Then an early stream close reaches onError and stopDownload instead of vanishing. I still need to check what runs after the loop. If a normal finish can also reach -1 there, or downloadComplete fires after the break, the listener could get both an error and a completion. A test should cover three things. First, a stream that ends early yields exactly one onError(0). Second, nulling a listener while callbacks fire never throws. Third, calling stop from another thread ends the loop.